In the desktop app, the S/MIME engine is never wired up during startup, so any signing or encryption work that relies on it has no domain context behind it. The desktop startup path should leave S/MIME ready to use once the main database and domain layer are up.

Right now the startup routine in Main opens the log database, opens the main RendaVanDatabase with an NFMCypher, logs whether it is encrypted, builds a DesktopDomainFactory from the context and database, and returns a Started holder. The S/MIME manager factory in com.brivirix.hd3.engine.smime is never given a domain factory on this path. It probably expects to be initialised before first use, so S/MIME operations on desktop either fail or have nothing to work with.

The fix is to call SMIMEManagerFactory.init with the freshly built domainFactory right after it is constructed and before Started is returned. Doing it here, and not lazily at the first S/MIME call, means it happens once, after the database it depends on is open. Whether init tolerates being called twice, say if startup runs again in one process, still needs a look. A test should check that after startup the factory hands out a manager backed by this domain factory.